Train commands and the station tools each find "the train" in their own way today. Commands lean on the player's line of sight, so run from the server console they probably have no sensible target. The station packets and the style code repeat the same station-block checks, and several places repeat the same plot-to-world arithmetic. I want one shared way to resolve a command's target train, a car's live body and the train parked at a station block. From the console, a command should act on the train built last. Behaviour for players and station screens should not change.

Right now `setTrainStyleFromStation` tests inline that the block entity at `stationPos` is a `StationBlockEntity` with a non-null station, then calls `findParkedTrain`. The disassemble packet does the same check again in its own form. Both want the same answer: the station at this block if it holds one, and the train stopped there. I'll give the spawner two small lookups for that. One returns the station block only while `getStation()` is non-null. The other builds on it and returns the parked train or null. `setTrainStyleFromStation` then shrinks to one call. The disassemble packet only needs the block-entity half, because it still calls `findParkedTrain` with the station itself. Both paths keep their early return when nothing is there, so an empty or non-station block still does nothing.

For commands, the spawner already has `pickLookedAtTrain(player)` and a `lastTrainId` for the train built last. What is missing is a single entry point that takes a `CommandSourceStack`. If the source entity is a `ServerPlayer`, it uses the look. Otherwise it falls back to `SableTrainRegistry.get(lastTrainId)`, so console and command-block runs have a target. This needs the `CommandSourceStack` import. I'd rather have this than make each command branch on its source, because those branches would drift apart. The fallback can still return null if no train has been built or the last one has been removed, so callers must treat null as "no train".

Many commands then need the car's body. `SubLevelData.resolve(train.level(), train.car().subLevelId())` is the core of it, but a null train from the pick, or a train without a car, would throw before it gets there. A null-tolerant `carBody` wrapper keeps those guards in one place.

While I'm here I'll fold the repeated pose arithmetic into `SubLevelData` helpers. `acceptableSeatFor` and `bogeySeats` both offset the plot's centre block by `bogey.localPos()`, add 0.5 on each axis and transform through `logicalPose()`. An offset helper covers that, and `bogeySeats` no longer needs its local `plot` variable. `bogeyAnchorWorld` transforms an already-local vector with no half-block shift. It needs a plain local-to-world helper instead, and I must not let the 0.5 sneak in there. The disassemble packet transforms the anchor block's centre, which suits a block-centre variant. The centring is the thing to check: the offset and block helpers add half a block, the plain one does not. If I got that wrong, rail searches would move by half a block and `findRailBelow` could miss track.

The test side needs the same setup more than once. `SubLevelSplitWatcherTest` has a package-private builder for a one-bogey car on straight x-track at row z, plus its teardown. The command and lookup tests will want that too, so I'll move it into a shared test fixture, `savedTrain` and `removeSavedTrain`, and point the split-watcher test at it. Its comment should explain why the car is built by hand rather than through the assembler.

Tests should pin several things. With a non-player source, the command pick returns the train built last. `carBody` returns null for a null train, and returns the live sub-level for a fixture train. The parked-train lookup returns null for a position with no station block. The seat and anchor positions come out the same as the old arithmetic did, which the existing seating tests probably already cover.